The sampled image decoding in ImageCache picks sample sizes that are too small. The ratio of image size to target size is meant to round up, but it currently rounds down, so images decode larger than the 320×480 bound or the caller's bound. For example, a 4000×1000 image gets a sample size of 8 instead of 9. Both decode paths should round the ratios up, and their comments should describe the actual behaviour.

In both the fixed 320×480 path and decodeSampledBounded, the sample ratios are computed by dividing two ints. The division truncates before Math.ceil sees the value, so the ceil does nothing. A height of 1000 against 320 gives 3 rather than 4. With the larger ratio winning, a 4000×1000 image ends up with 8 rather than 9. The existing comment even admits the truncation. The fix is to do the division in floating point so Math.ceil rounds up: divide by 320.0 and 480.0 in the fixed path, and cast outHeight and outWidth to double in the bounded path. I could instead add an integer round-up like (a + b - 1) / b. But the code already calls Math.ceil and plainly intends it to work, so floating-point division is the smaller and clearer change.

Switching to double changes the zero case in decodeSampledBounded. A zero width or height no longer throws ArithmeticException. The ratio becomes infinity, which casts to Integer.MAX_VALUE, so the Javadoc has to say this instead. If the decoded dimension is also zero, the division gives NaN, which casts to 0. That case probably deserves a look. Callers or tests that expected the exception still need checking. A test should pin a 1000 height giving 4 and a 4000×1000 image choosing 9. It should also cover exact multiples, such as 640 giving 2, so they don't round up.